The LinearTextBinding static block keys its text view by a hard-coded numeric view id rather than the project's R.id resource constant. That number silently goes stale whenever resource ids are reassigned, which would break the view lookup. The binding should refer to the text view's id by its resource name.

Right now LinearTextBinding fills its viewIds map with a single entry: the literal 2131362486 mapped to slot 1. Slot 0 is the root, which is passed on as the container. The literal is only a lookup key, but it only matches the text view as long as the generated id table assigns that exact number. Any resource change that shifts ids would leave the key pointing at nothing or at the wrong view. R.id.tip is the constant for that text view. RecyclerLinearBinding uses the same number for the view it now calls R.id.tip, which backs that up.

The fix is to put R.id.tip in place of the literal and import com.drabenix.ihunter.R, since the file does not import it yet. The slot number and the slot count stay the same. The sibling binding classes get the same treatment, so that none of them rely on literal ids. A useful test would inflate the layout and check that the text view lands in slot 1.